In the booking flow, the helper that compares the confirmed address with the address selected in the top bar is called "in range", but it returns true when the two points are farther apart than the radius. The comments at both call sites read the negated check as "out of range", which is the opposite of what happens. Please make the helper's name and the call-site comments match the actual behaviour, without changing when the address falls back to the locked position.

The helper builds two Location objects, one from the selected address and one from the customer's address, and compares their distanceTo result in metres against a radius. Its own doc comment says that with a radius of 100 a gap of 150 m gives true and a gap of 80 m gives false, so true means out of range. Yet it is named isAddressInRange, and both branches in the isComeFromConfirmAddress handling negate it under comments that say "Out of range". That negation really means "within range". So the code and the comments disagree, and the next reader may well "fix" the wrong one. The second parameter, address2, also hides the fact that it is the selected address from morphingTopBarLayout.

I am renaming the method to isAddressOutOfRange and the parameter to selectedAddress, and rewriting both comments to say "Within range". I could instead flip the method's return value and remove the negations at the call sites. But that touches the comparison, which risks shifting the exactly-on-the-radius case, and the doc comment would need rewriting too. Renaming keeps the runtime behaviour byte-for-byte identical, including the unlocked and locked branches overwriting this.address, which is the caller's object, with lockLatLng. I should check whether anything else calls the old name. A test should pin the helper at the documented points: 150 m gives true and 80 m gives false. It should also confirm that a within-range address still snaps to lockLatLng in each lock state.